On the circle detail screen, each time the plate data loads again (for example on a refresh), another page-change listener is attached to the view pager. Old listeners stay registered and keep firing on page changes, repeating their work. Only one listener, tied to the latest adapter and tabs, should be active at any time.

In the block that handles the loaded plate list, the code builds a new adapter, sets `offscreenPageLimit` to `plateList.size`, assigns the adapter to `binding.viewPager`, and then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. It never removes the listener from an earlier run. If this path runs more than once during the activity's life, which is likely on reload, the listeners pile up. Every page selection then triggers all of them, and the older ones probably act on stale tab state such as `tabPositions` and `selectedTabIndex`.

I'll keep a reference to the current listener in a nullable field. Before registering a new one, I remove the previous listener if there is one. I'm not using `clearOnPageChangeListeners`, because that would also remove listeners that other code may have registered. `setupWithViewPager` on the tab layout registers its own listener, for instance. The first load works as before because the field starts as null. A test should load the data twice, change the page, and check that the listener body runs only once.